ExpoFpMapActivity imports several of its collaborators under single-letter aliases: f, k, s, p and t. As a result, its injected fields, the wrapping of the storage and the return type of createMapState read as meaningless letters. Anyone reading or reviewing the activity has to scroll up to the imports to learn what each field is. An explanatory comment even refers to "k". The activity should refer to ExpoFpLocationStorage, ImmutableExpoFpLocationStorage, ExhibitorIntentFactory, ExpoFpMapInitData and PelveVikSessionFactory by their real names, so that it is readable at a glance. Behaviour must stay exactly the same.

Right now the activity aliases its imports to single letters. ExpoFpLocationStorage is f, ImmutableExpoFpLocationStorage is k, ExhibitorIntentFactory is s, ExpoFpMapInitData is p, and PelveVikSessionFactory is t. Those letters then turn up as the types of the injected fields mapNavigator, storage and expoFpMapPositioningProviderFactory. They also appear in the constructor call that wraps storage before it goes to MapScreen, and as both the return type and the constructor of createMapState. Nothing needs the aliases. None of them appears to resolve a name clash among the imports in this file, so they only hide what each type is.

The fix is to drop the "as" clauses and use the real class names at every use site. I could keep the aliases and just make them longer and clearer, but that would still leave an extra name for every type, and the real names are already clear. Renaming the fields is out of scope. Hilt injects by type, so field names do not matter for injection, but changing them widens the edit for no gain. The types stay the same, so the injection graph, the MapScreen arguments and the repeated readMapParameters calls in createMapState all behave as they do today. That includes a missing extra still throwing on each field read.

With the aliases gone, the comment above immutableStorage that says the storage "is wrapped in k" refers to a name that no longer exists. I should reword it to name ImmutableExpoFpLocationStorage, or else leave a stale reference behind. I also need to check that no other file imports these classes from here under the same aliases. Kotlin import aliases are file-local, so nothing elsewhere should break, but other files probably use the same style and could get the same cleanup separately.

This is a pure rename at the source level, so there is no new behaviour to test. A successful compile plus the existing tests or a launch of the activity is enough to confirm that injection and map startup are unchanged.